The parameter names on the EntityOperations interface are confusing or misleading. Many read like placeholders, such as door, rower, rather, fName/fVal, dst/src, string/baseId and toSaveObjs. Others say the wrong thing: selectNativeTable calls its table argument querySQL, and the update overloads call the WHERE value newVal. People reading the interface or seeing IDE hints cannot tell what each argument means. Please rename every parameter so it says what it holds: tables, fields, set versus where values, entities, and SQL text. Signatures, types and behaviour must stay exactly as they are.

Right now EntityOperations declares its methods with parameter names that carry little or wrong meaning. The filter-style finders, such as findOneByFilters, findListByConditions, findPageWithFilters and findOneWithConditions, take pairs named fName/fVal, door/rower and fName1/fVal1. The update overloads mix door, rather, refer, fieldVal, rowsValue and newVal. In the String form of update, newVal is actually the WHERE value. Entity-taking methods use dst, and saveWithFlush/storeWithFlush name their boolean src. Several native methods mislabel their String argument: selectNativeTable takes a table but calls it querySQL, while selectNative takes SQL but calls it name. Since this is the interface that callers and implementers read, the names are the documentation, and today they mislead.

Java ignores parameter names in overload resolution and binary signatures. So I can rename freely without touching types, order or return values. That rules out any heavier fix, like introducing a condition object or collapsing the numbered-pair methods. Those would change the API, and all I need is clarity.

I want a consistent vocabulary. Ordered filter pairs become propertyName1/value1 through propertyName3/value3. Update arguments become fieldName/fieldValue for the column being set and whereName/whereValue for the condition. In updateNative, the map variant becomes setValues and whereValues. Table arguments become tableName, and the delete overloads take tableName or entityClass followed by fieldName/value. Raw SQL arguments become sql, and entity arguments become entity or entities. The boolean on the flush methods becomes fork. I am reading that from the existing semantics as best I can, and the implementation should be checked to confirm it fits. The single-pair helpers (findOne, findAll, count, the paged findAll) get fieldName or propertyName with value. existsByConditions looks like an include-match plus an exclusion, probably for uniqueness checks. I'll name it attributeName/value and excludeAttributeName/excludeAttributeValue, though the implementation still needs a look to confirm the second pair really excludes. The Javadoc on delete(Class, ...) cites the old names in its ambiguity example, delete(null, field, val), so it has to follow to delete(null, fieldName, value).

The edge case to watch is that a rename must not hide a semantic mismatch. If an implementing class treats the third and fourth update arguments as a new value rather than a WHERE condition, my new names would actively mislead. I need to confirm the intent in the implementations before settling on whereName/whereValue. The same goes for tableName versus sql in the selectNative* trio.

Beyond this file, the implementing classes should adopt the same names so code and interface agree. AbstractCrudService is being aligned alongside. Its deleteNative and insertNative now use tableName with whereValues or columnValues. Its execNative* methods use sql instead of jpql, and findAll/findOne use fieldName/value. Any other implementers or repository interfaces with matching methods probably deserve the same pass. That isn't required for compilation, though, because overriding methods may use different parameter names.

For testing, behaviour is unchanged by construction. The meaningful check is that everything still compiles: every implementer still overrides each method and no signature drifted. Existing tests for update, delete and the native helpers should pass untouched. A quick reflection-based test comparing method signatures before and after would pin down that no types or arities changed. If the build keeps parameter names (-parameters), it could also assert the new names.